The Hilt fragment base classes, InjectableFragment among them, keep their lazily built component manager in a field typed as the unclear de.f_2. They look up the attached activity and the generated component through its terse methods c and a. Readers can't tell what the field is or what those calls do, and the same pattern repeats in several sibling fragment bases. I'd like these classes to speak in terms of Hilt's real fragment component manager, so the attach check and the component lookup read plainly and match across all of them.

Today InjectableFragment holds a volatile de.f_2 in componentManagerCache. It builds it under componentLock with a double null check and returns its a() from the GeneratedComponentManager method. In onAttach it guards against re-attachment by comparing de.f_2.c(wrapper) with the incoming activity, where the wrapper is the de.j_2 hiltComponentManager built on first attach. Judging by the roles, de.f_2 is probably Hilt's FragmentComponentManager, with c being findActivity and a being generatedComponent. I'll import dagger.hilt.android.internal.managers.FragmentComponentManager, retype the field, construct it with this, and call findActivity and generatedComponent. I'm choosing that over adding a local wrapper, because a wrapper would just add another layer to decode. I'll leave the locking, the volatile field, the message text and the injectOnce flow alone, and I'll leave de.j_2 and a_2.i as they are for now.

The same substitution has to happen in HiltFragment, HiltDialogFragment, HiltBindingFragment and InjectableGenericFragment so that all the bases agree. Other users of de.f_2 still need a look. The type swap only works if findActivity accepts the de.j_2 wrapper, so that needs checking when it compiles. A test should pin down two things. First, attaching twice to the same activity passes the check. Second, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that repeated calls return the same generated component.